The TPAP transport is still built on the older transport base class, while the rest of the IoT networking code is moving to the newer IoT transport base and device-encrypt config. It also passes the shared token where the device account's username belongs. This happens when setting the PAKE host for the MD5-password and shared-key modes, and when building the account record for `account_sync`. The transport should sit on the IoT transport base and use its readiness state. It should send the account username in both places, so that authentication and account sync carry the right identity.

Today `IoTTpapTransport` extends `BaseTransport`. When a request fails with an error that `shouldResetOnError` accepts, it calls `setLoggedIn(false)` and clears the cookie jar. This happens in both `handleRequestFailure` and the public `onRequestFailure`. When building the authenticator config, the `DISCOVER_PAKE_PASSWD_MD5` and `DISCOVER_PAKE_SHARED_KEY` branches set the host from `tpapConfig.sharedToken`. `syncDeviceAccount` builds a `DeviceAccountBean` from `transportParams.sharedToken` and `transportParams.user`. The shared token is the wrong value for those slots; the account's username is what belongs there.

I am rebasing the class onto `app.transport.IoTTransport` rather than keeping a shim around the old base. Related code is already moving to the new model: the transport factory now produces a `DeviceEncryptConfig`, and `Authenticator.post` now returns `Observable<byte[]>`. The new base probably expresses session state as readiness rather than login. So the two reset paths should call `setReady(false)`, and I keep the cookie clearing beside it. I leave `shouldResetOnError` and its conditions as they are, since only the state call needs to change. I should still check that `IoTTransport` offers `setReady` and whatever other hooks this class overrides or calls. I should also check that nothing else in the project still treats this transport as a `BaseTransport`.

For the identity fix I take the value from `username` on the TPAP config, in both PAKE branches and in the account bean. The passwords stay as they are: "userpw" and "shared_token". The `user` field stays where it was. The default branch is untouched; it still derives the user from the MAC via `TlsCertificateUtils.derivePasscodeKey`. One edge case needs a look: a config with no username set. In that case the host or account name would go out empty.

Tests should pin down several things. In both the MD5-password and shared-key modes, the PAKE config host must equal the configured username and not the shared token. The `account_sync` request must carry a bean holding the username and the user. An error that triggers a reset, through either failure path, must leave the transport not ready and the cookie jar empty. An error that does not trigger a reset must leave both alone.